Checkout does not work as it stands. The code that builds the order's line items for the payment request calls colour helpers that do not match what the design holds: the design stores the shirt colour as a colour value, but the lookup expects a name. Each line item must carry the readable garment colour name, such as "Navy" or "Light Gray", for the colour picked in the garment panel. The payment endpoint is also fixed in code, so a test or staging server cannot be used without rebuilding the app. It should be configurable, with today's address as the default.

Today `buildLineItems` in `PaymentProcessor` gets the colour with `TshirtColors.fromName(App.getInstance().design.getTshirtColor())`. It then passes `color.getColorName()` into `lineItemJson` once for every size: the adult sizes S through 5XL, the women's sizes WS through W2XL, and the youth sizes YS through YXL. Later, the charge request opens a `URL` built from a fixed string literal. Both parts need work, for different reasons.

The colour problem is a mismatch between what the design stores and how it is looked up. `getTshirtColor()` gives a colour value, the same kind the garment panel's buttons use, not a name. So a lookup by name is the wrong operation. The accessor `getColorName()` also does not fit the colour type I am setting up. I am adding `TshirtColors` as an enum that pairs each garment colour with its display name. The values come from `Color` and from `GarmentPanel`'s colour fields. It has a static `fromColor(int)` that scans `values()` for an exact match, and a `getName()` accessor. That fits what the design holds, so the processor should call `fromColor` and `getName()`.

I could have matched colours by converting the stored value to a string, or kept a separate map in the processor. Either would put the colour-to-name knowledge in a second place, away from the panel constants it has to agree with. An enum built directly on those constants keeps one source of truth. Any other code that prints a colour name can use it too. The lookup happens once, before the line items are built, and every size reuses the result. That is still correct, because a design has a single shirt colour.

The edge case I need to look at is a colour that matches no enum constant. `fromColor` returns null in that case, and the first `color.getName()` call would then throw before any line items exist. That can happen if the panel ever offers a colour missing from the enum, or if the stored value is altered in some way, such as an alpha change. I should check how `getTshirtColor()` is set and confirm that every button in `GarmentPanel` has a matching constant. The comparison is exact integer equality, so any difference in representation would break the match.

For the endpoint, the charge request should build its `URL` from `App.getInstance().prefs.getString("paymentUrl", ...)`, using the current address as the default. Installs that have never set the preference then behave exactly as they do now. The quote fetch in `QuoteController` is getting the same treatment with its own key, so both servers are configured the same way. I still need to check where `prefs` is initialised on `App`, and whether anything writes these keys, such as a settings screen or a debug hook. An empty or malformed stored value would fail inside the `URL` constructor. That lands in the existing try block, but I should check what the user sees when that happens.

Tests should fix the colour behaviour first. For a design whose colour is one of the panel colours, every line item should carry the matching display name, for example "Navy" for the navy constant. A colour outside the table should also have a test, so that the failure mode is explicit and not accidental. For the endpoint, the request should go to the default address when the preference is absent, and to the stored value when it is set. The existing pricing fields, `discount` for some sizes and `totalPrice` for others, are not touched here. A test that records the current line-item output would catch any unintended change.